Tapping the SMS remaining count opens a rules dialog whose first rule says "运营官家" instead of the product name "运营管家". Users see a misspelled brand name. The text should read "运营管家", and a test should guard the dialog's wording.

Right now MessageDialog holds a fixed rulesText field that reads "1.运营官家每月1日可获赠…". It is set into the content view when the dialog is created. The cause is a single wrong character, 官 where 管 belongs. The simplest fix is to correct that literal in place. The text is fixed and nothing else depends on it, so moving it into a resource or changing how it is built isn't worth it here.

The regression check goes into the existing ScreensJobsTest case. That case already waits for R.id.count to start with "短信剩余条数" and then asserts it reads "短信剩余条数48". After that wait I call count.performClick(), which should open the MessageDialog. Then I take ShadowDialog.getLatestDialog(), join the text shown in its decor view with ShownText.joined, and assert it contains "1.运营管家每月1日可获赠". Checking only the prefix keeps the assertion tied to the typo, so unrelated wording changes won't break it. The test also relies on the click opening this dialog synchronously, and that still needs confirming.